When registration fails partway, for example because the chat account cannot be created, the progress dialog closes but the submit button stays disabled, so the user cannot retry. The error should be shown and the form usable again. After login, a missing OnOffAuth value should also default to "0".

In ActDietitianRegister, two UI-thread callbacks dismiss progressDialog and do nothing else. They are probably the error paths, such as a failed chat account creation. The release button is presumably disabled when the user submits, and I still need to check where that happens. Nothing turns it back on in these paths, so the form stays locked. I'll call release.setEnabled(true) next to each dismiss rather than re-enabling it somewhere central, because these callbacks are where control comes back. Separately, the login-success handler tests MyApplication.globalData.getOnOFFAuth() for null, which is the old stored value. A null getOnOffAuth() from the server therefore gets written through. It should test bean.getData().getOnOffAuth() instead, so a null becomes "0".

RegisterPresenter's onError swallows the Throwable, so failures never reach the view. It needs to pass e.getMessage() to view.RegisterErr. A test should pre-create the chat account, submit the form, choose a type, and expect a toast reading "user 13900000006 already exists".